On the mask test diary details screen, the diary section gets hidden when a later page comes back empty, even though earlier rows are still loaded. Nothing ever shows it again after a refresh. Also, refreshing leaves stale rows visible until new data arrives. The section should stay visible whenever rows exist, and a refresh should clear the list right away.

Right now the result handler appends rows when the page has any. When maskTestDiaryLists is null or empty, it sets protect_skin_dairy to GONE no matter how many rows are already in dataSource. So loading past the last page hides a populated section. Since nothing sets it VISIBLE again, a refresh after an empty first result keeps it hidden too. In the refresh path, dataSource is cleared but the adapter isn't told, so the list keeps drawing old rows until the next notify.

I'll make visibility follow the loaded data. A non-empty page appends, notifies, and sets the section VISIBLE. An empty page hides the section only when dataSource.isEmpty(). In the refresh path I'll add adapter.notifyDataSetChanged() right after clear(). That spot is already guarded by the dataSource null check, and it probably relies on adapter existing whenever dataSource does, which is worth a look.

Tests should cover three cases: an empty page after a full one leaves the section visible, an empty first page hides it, and a non-empty refresh after that shows it again.